The continuation object behind the notification permission request stores its saved scope under an unclear, tightly bound type. It also resumes through a static helper on the view model. The resume path should go through the view model instance instead, and should not depend on that opaque type, so the code is easier to follow and keeps compiling as the view model changes.

Right now ScopeContinuation keeps a field `scope` typed as `a0.h`. The name of that type is unclear, and it pins the continuation to it. On resume, invokeSuspend sets the sign bit on `label` so the suspending method carries on from the saved state instead of starting over. It then calls the static `NotificationPermissionViewModel.requestNotificationPermission(this.owner, this)`. Because other files are changing too, requestNotificationPermission is probably becoming an ordinary instance method. If so, the continuation has to call `this.owner.requestNotificationPermission(this)`. I keep the label handling as it is.

Typing `scope` as Object removes the dependency. The only cost is that the state machine has to cast the value when it reads it back, so I still need to check those reads. I also need to look for any other callers of the static form and update them. A test should show that a suspended request resumes at the saved label rather than from the beginning. It should also show that the saved scope and `flowHolder` are the same objects after resuming.